The image list adapter decides whether a photo is a panorama by comparing its serial number against a bare literal 99. The check should use the same named panorama marker the preview screen uses, so the two places cannot silently drift apart.

In ImageListAdapter the delete path works out the series count with Files.getNumSeriesPhotoByUrl and the highest serial number with Files.getMaxSerialNumber. It treats the photo as a panorama when that maximum equals 99. When the call comes from the online recognition dialog and the file looks like neither a series nor a panorama, it falls back to the matching cameraResult. It then re-derives isPanorama by checking getSerialNumber against 99 again. The magic number is repeated in both spots, and it probably mirrors a value the preview activity assigns to panorama results. If that value ever changes, this adapter would misclassify panoramas and take the wrong delete branch.

I will reference PicturePreviewActivity.PICTURE_PANORAMA_RESULT_NUMBER in both comparisons instead of adding a local copy. That keeps one source of truth. I still need to confirm the constant exists there, is accessible, and equals 99, so behaviour stays identical. Other files may hardcode 99 for panoramas too, and they deserve a look. A test should check that a photo whose serial number matches the constant is treated as a panorama in both paths, and one with any other number is not.